The likes list sheet (the LikeUsers rows and LikesListViewHeader) reads its divider and text colours through opaque helpers such as F_2.y and F_2.x. It gets font weights from unclear members of Q_2 and uses TextAlign.d for alignment. Nobody can tell from the code which theme colour, weight or alignment a row or header actually gets, and it leans on an unrelated import from the fragment package. The screen should state its styling in terms of the app's own theme colour scheme and the standard Compose weights and alignments. That keeps it readable, consistent with the other feed screens, and safe to restyle through the theme.

Right now each row in LikeUsers draws a HorizontalDivider above every row except the first (index > 0). It colours that divider with F_2.y(MaterialTheme, currentComposer, 0) and colours the user's name with F_2.x(...). The header's "LIKES" label, the count and the bottom action text get their weights from Q_2.c0, Q_2.Y and Q_2.Z, and the action text is aligned with TextAlign.d. Q_2 is imported from f2 and F_2 from androidx.fragment.app. What these resolve to is unclear from the call sites, and passing currentComposer by hand is not how a composable normally reads theme values. The header already uses MaterialTheme.customColorScheme.text.tertiary and text.action, so the file mixes the two styles.

I'll express everything through the existing customColorScheme. The divider takes divider.primary and the name takes text.primary. These match the mapping the sibling screens use for the same helpers: y goes to divider.primary in the poll editor and posting toolbar, and x goes to text.primary in the poll editor. For weights, I'll keep the local name Q_2 but alias it to Compose's FontWeight. That way the call sites only change member names: Z becomes Normal, c0 becomes Bold and Y becomes Light. The other option is switching every use to a plain FontWeight import. The alias keeps the edit small and makes the names legible, though a later cleanup could rename it. TextAlign.d becomes TextAlign.Center, which fits a centred action label.

Once F_2 has no uses, its import goes. The FontWeight alias replaces the f2.Q_2 import. MaterialTheme and customColorScheme are already in scope because the header uses them. Behaviour should otherwise stay the same. The divider still appears only between rows, the fallback name "Unknown name" stays, the count still comes from post.likes rather than the fetched list size, and tapping the action still calls BottomSheetService.shared.closeLastSheet(). I still need to confirm that the old helpers really resolved to these scheme entries and weights so nothing shifts visually, and that no other code in the project still depends on F_2 or the f2 package.

A test should check that the sheet renders with no divider before the first row and one before each later row. It should also check that names fall back to "Unknown name" and that the header count reflects post.likes. A screenshot comparison against the current rendering would confirm that the colours, weights and centred alignment match.